The setup and update program tests repeat the same work in several places: they write the same long settings list to upload firmware and web content, and they read the stored settings file back by hand. This should be shared in the common test support, so the tests stay short and consistent.

ProgramTestSupport already has a writeSettings helper that takes key/value pairs and stores them. BPMEUpdTest and BPMESetupTest still spell out the same six settings each time they want an upload run: firmware, webIn, webOutDir under the test folder, isFirmwareEnabled true, isIntFirmwareEn false and isWebContentEnabled true. One test differs only in the firmware path, which points to a missing none.bin. Both tests also open SetupProperties.FILE_NAME with a FileInputStream and load it into a Properties object inline.

I'll add a helper to the support class that takes the firmware path as a string, plus the web zip and the folder. The firmware stays a string so the missing-file case still fits. The helper puts webOut inside the folder. I'll also add a second helper that loads the stored properties with try-with-resources. The FileInputStream import then moves into the support class, and the two test classes drop it. The existing assertions on the stored values stay the same and confirm that the behaviour has not changed.